Several RxJava observer classes in the app write the fully qualified Disposable type in their onSubscribe signatures. One, WalletObserver, also spells out the full name of EventBus inline. This clutters the code and is inconsistent with how other types are referenced. Clean these up so the code reads uniformly. Behaviour must not change.

PhoneSubmitObserver, like its sibling observers, overrides onSubscribe with a parameter typed io.reactivex.disposables.Disposable written out in full. Apart from EventBus in WalletObserver, every other type in these files is imported, such as BaseObserver, StatusChecks and the response classes. The inline name is just noise, and it is repeated across the splash, login, wallet, favorites and detail observers. In this file I add an import of io.reactivex.disposables.Disposable and shorten the parameter type. The body, which adds the handle to presenter.disposables, stays as it is.

I am not adding a shared helper or pushing onSubscribe up into BaseObserver, even though every body is identical. Each presenter owns its own disposables field, and that would be a larger refactor. The same import cleanup goes into the other observers. WalletObserver also gets an EventBus import. I still need to check that no file already declares another Disposable that would clash with the import. The project compiling and existing tests passing is enough, because nothing new needs a test.